The media item class exposes its most-used fields under single-letter names whose meaning is unclear: the file path, duration, title, a time value and an audio-or-video flag. Every screen that lists or plays media, including the music list, the playlist, the play queue and the playback service, reads them by those letters. That makes the code hard to read and easy to misuse, for example by comparing the wrong field against the current playing path. I want these fields to have descriptive names everywhere they are used. Behaviour must stay exactly as it is now.

Right now the music list fragment identifies items entirely through `s`. It matches `musicDeleteEvent.path` against `s` with `equalsIgnoreCase` to drop deleted entries. It stores `s` in `selectedKeys` on checkbox clicks, long presses and selection-mode taps. It compares `s` with `MusicPlayerManager.getInstance().currentPath` to highlight the playing row, and it passes `s` to `MediaUtils.isMarked` and `ShareHelper.shareFiles`. `t` is compared with `MediaRepository.MIN_DURATION` to choose the cover placeholder, and it is also fed to `formatDetails` and `FolderNames.format`. `u` is the row and bottom-sheet title. `v` is the second argument to `formatDetails`. `B` decides whether a toast uses `R.string.jv` or the default string. The playlist adapter, the queue fragment and the playback service use the same letters in the same roles.

The problem is readability, not behaviour. With one-letter public fields, nothing tells a reader that `s` is a path, `t` a duration or `B` the audio flag. The comments in the playlist adapter have to explain "its s field" and "whose t is" just to be followed. Those comments still refer to the letters and probably need a look later.

I'll rename the fields on the class itself: `s` to `path`, `t` to `duration`, `u` to `title`, `v` to `seenTime` and `B` to `audio`. Then I'll update every reader and writer. I could wrap them in getters, but the playback service assigns `path` and `title` directly when a rename event arrives, and everything else reads the fields directly. Keeping them as public fields with better names touches the least code and changes no semantics. I'm leaving `C`, `E`, `F` and `H` alone for now. Their roles (a `formatDetails` argument, a value checked against 320, the cover model, a size) are less certain, and guessing wrong would be worse than leaving the letters.

The important property is that every expression keeps its exact form. `equalsIgnoreCase` stays `equalsIgnoreCase` in the delete handler, `equals` stays `equals` in the highlight check, the `currentPath == null` guards and the bounds checks on `num` are untouched, and the `>=` against `MIN_DURATION` keeps its direction. Sort mode 3 formatting the duration through `FolderNames.format` looks odd, but I'm carrying it over as is. Since this is Java, any missed reference fails to compile, which is reassuring. The exception is anything that reaches these fields by name at runtime, such as reflection-based JSON, a Parcelable, or a database mapping keyed on field names. Those still need a look before I trust the rename.

Besides this fragment, the change has to cover `PlaylistAdapter`, `MediaQueueFragment`, `PlaybackService`, and probably other adapters, dialogs such as `showMediaInfo`, and the player manager wherever they touch these fields. I'll search for each old identifier on `MediaItem` receivers rather than doing a blind text replace. A blind replace would clobber unrelated single-letter names.

For tests, I'd pin down behaviour that depends on the renamed fields:
- A delete event removes exactly the items whose path matches, ignoring case.
- Toggling a checkbox adds and removes the item's path in `selectedKeys`.
- The playing row is highlighted only when its path equals `currentPath`.
- Items at or above the minimum duration get the default cover placeholder.
- The toast string follows the audio flag.
- In the playback service, a rename event updates both `path` and `title`, and it updates `currentPath` and `currentTitle` only when the old path matches the current one.